The UI code refers to a GapComposer type in the Compose runtime package that the project's own UI code can't rely on. It also calls helpers such as shouldExecute without importing them. These files need to compile against project-owned UI support instead.

This file and many screen lambdas across dex, wallet, mail, socks, hub, chat, vpn and settings import GapComposer from androidx.compose.runtime. Their invoke bodies also use shouldExecute, which appears to have no import. The settings file pulls in Updater from the runtime package too. The need is for these call sites to resolve against a project-owned copy in com.lanmerix.skywire.ui. A local typealias per file, or a wider cast to Composer, looks tempting, but it would scatter the fix. A single shared package keeps every lambda pointing at one definition.

In this file I swap the GapComposer import and add shouldExecute. I keep Composer, MutableState and State from the runtime as they are. The other files get the same treatment, plus Updater and end where they are used. I still need to check that the helper file actually exposes those names with matching signatures. A full build of the UI module is the real test, along with rendering one settings screen to confirm that behaviour is unchanged.